On the 集采 screen, switching tabs quickly can leave the list showing the wrong tab's rows. If I tap 我的 and then 历史 before either loads, whichever reply arrives last fills the shared list. The list should always show the currently selected tab's data.

Right now `success` treats tags 41, 48, 51 and 53 the same way. Each one clears `mListJicai` and refills it from the `HttpResultRow`, no matter which tab is selected. Because the four tabs share one list and requests can finish out of order, a slow reply from an earlier tab can overwrite the one the user is looking at. The fragment already tracks the selected tab in `refreshState`. So I compare the incoming tag with the `JiCaiPresenter` code for that tab (`code_getJicaiWode`, `code_getJicaiJihua`, `code_getJicaiLishi`, `code_getGongyingshangJicai`, indexed by `refreshState - 1`) and drop any reply that does not match. This is simpler than cancelling requests in flight. The catch is that this assumes `refreshState` only takes values from 1 to 4 in that tab order while these replies can arrive, which still needs a look at where it is set.

The test should tap 我的 and then 历史 while holding both requests. It then answers them in reverse order, so 我的's reply lands last, and checks that the 历史 row ("光伏组件集采", with its amount and 已结束 status) is still shown.